EventBus subscribers and posters across the app compare and create events using bare numbers such as 1072, 1081 or 1099. Nothing says what each number means, and typos or clashing ids are easy to introduce. The event ids should live in one shared, named place that every module uses.

In ElectronicRecordsFragment, the update handler checks eventMessageBean.getId() against the literal 1072. Per its comment, that id means the selected health profile changed. Other screens follow the same pattern: each subscriber and poster hardcodes its own number. Sender and receiver agree only by coincidence of digits. Finding who posts 1072 means grepping for a number, and a typo on one side fails silently. The comment above the check is the only record of what the id means. I'll use a constant in lib_base's EventBusCode class, CHARGE_HEALTH_FILE, since every module already depends on lib_base. A per-module constant would split one id space into pieces.

The constant has to keep the value 1072 so that whoever posts this event still matches. The posting site for this id, probably elsewhere in module_my, needs a look to confirm it uses the same constant. The cast to HealthUserListBean.DataDTO and the handling of a null payload stay as they are. A test should post the event with the constant and confirm the fragment reacts exactly as it did with 1072.